When a session connects its WebSocket a second time, the connection it already holds is not closed first. One session can then keep two sockets open, with listeners still attached to the old one. Also, a server event that arrives without an acknowledgement callback makes the handler crash. Reconnecting should leave exactly one live socket, and events without an ack should be handled rather than failing.

Right now connectSocket sets mSocket to whatever WebSocketConfig.getSocket() returns and never touches the socket it held before. A second call drops the only reference to the old socket without closing it or removing its listeners, so it probably stays connected and keeps delivering events. The fix is to get the new socket first, call closeSocket() so the old one is cleaned up, then assign the new one. Because closeSocket runs before the assignment, it acts on the previous mSocket. If getSocket() returns null, the old socket is still closed and the existing null check logs and returns. Alongside this, getSocket is changing so it returns only the socket created in that call instead of a stale static one, which makes the null case mean what it says.

In the event handler, args[1] is cast to Ack without checking its length, so an event sent without an ack throws. A length check that falls back to null sends it into the existing "ack为空" logging branch. Tests should check that calling connectSocket twice leaves only the newest socket with listeners attached, and that an event with a single argument does not throw.